The Block interface and BlockHelper utilities for phase 2 blocks sit in the general proposal datamodel package. Nearly everything they touch is phase 2: phase 2 Proposal, BlockCode, BlockObservation, and regular and calibration blocks. They should live with the phase 2 datamodel so the package layout reflects what they serve and the phase 2 types sit together.

CalibrationBlock currently imports BlockHelper from za.ac.jaldelio.proposal.datamodel and implements za.ac.jaldelio.proposal.datamodel.Block by its fully qualified name. BlockHelper now lives in za.ac.jaldelio.proposal.datamodel.phase2, and its logic is unchanged. It still computes done visits, remaining visits, the locked state, server block codes and required time from the phase 2 Proposal. Block is probably moving into that same package. Once either class moves, every reference to the old package stops compiling.

In this file I only switch the import and the qualified interface name in the implements clause. No behaviour changes. The same edit is needed everywhere else: the regular Block class (its BlockHelper import, its implements clause and its duplicate-name loop), Pool's import, and Proposal's blockList signature and name-uniqueness loop. Any other callers still need a search. I keep the fully qualified interface name rather than importing it. The class itself is named CalibrationBlock, but the sibling Block class must qualify it to avoid a name clash, and using the same form keeps the two consistent. A test only needs to confirm that CalibrationBlock still satisfies phase2.Block and that blockList includes calibration blocks.